On the checkout screen, switching to another delivery address leaves the order button enabled with the delivery costs of the previously selected address. A user can place an order with a stale estimate. Ordering should wait until the newly selected address's estimate arrives.

Right now, when the selected address changes in ActShoppingSituation, the estimate method calls setLoading(true) and sends a new getEstimatedDurationCost request. It never disables shoppingCartButtonOrder, so the button stays enabled with the costs of the old address until the new answer comes back. The old request is also not cancelled. If the estimate for an earlier address returns after the one for the current address, the earlier one can overwrite the current costs and re-enable ordering. To fix this, I disable the button as soon as a new estimate starts. I keep the Disposable of the request in a field and dispose of the previous one before subscribing, so only the latest selection can answer. AutoDispose still ties the request to the lifecycle. I prefer disposing the old request to comparing addresses when the response arrives, because the stale callback then never runs.

The button should come back on only when the estimate succeeds. The success path probably already enables it, but I need to check that an error leaves it disabled. The test adds a second address, "Park", waits until the first estimate enables the button, moves the addresses ViewPager to item 1, and asserts that the button is disabled right away. It then waits for the park estimate to enable it again.